The main screen's view model now exposes its location text and its drawer-opening command under new field names, and the second main-screen layout's binding class still reads the old names, which no longer exist. It also still uses a backing view-model field name that probably no longer matches its base class. Until this is fixed, the build breaks and the second layout cannot show the location or open the drawer. The binding should read the renamed members. Code that attaches a view model through the existing setter should keep working unchanged, and rebinding should behave exactly as it does today.

This binding class keeps the attached MainActivityViewModel in mMyviewmodel. Every read path takes the view model from that field: the two listener bodies near the top and executeBindings, while the setter writes it. executeBindings reads viewModel.permissionsClick under the 0x6 mask and viewModel.locationInfo whenever 0x7 is dirty. It then points observable field 0 at that location field and pushes the text into addressTv. The text watchers on locationInfoTv and addressTv are attached only under 0x4.

The view model's fields have been renamed. The location observable is now location, and the drawer command is now openDrawerCommand. The sibling binding for the other main layout is taking the same renames, including weather, refreshCommand, closeCommand, addManageCommand and moreCommand. This class is therefore referencing members that are gone. The generated base binding probably now declares the view-model slot as mViewmodel rather than mMyviewmodel, so every read and the assignment in setMyviewmodel has to use that name. I still need to check the base class to be sure the name matches exactly.

One alternative is to keep the old names alive on the view model as aliases, the way ItemViewModel5 exposes b as the same instance as item. Because these are ObservableField instances, an alias would even share change notifications. I'd rather not, though. Two names for one field invite the layouts and this binding to drift apart again, and the sibling binding is already moving to the new names. Renaming the reads here keeps both bindings consistent with one vocabulary.

I'll keep the public setter named setMyviewmodel. Activities and the generic variable-setting path probably call it by that name, and renaming it would ripple outward for no gain. I'll also leave the dirty-flag masks alone. The command is still read only under 0x6, the same mask that applies it, and the location registration still follows the current view model, so a swap detaches the old field and null drops the registration. Several comments still say locationInfo. They describe the binding expression rather than the Java field, so they can stay. The comment about the listeners reading the view model at change time should name mViewmodel, though, since that is the field they now consult.

Beyond this file, the sibling binding needs the matching renames, and the layouts' expressions probably need updating too. areaNameListener and secondTextListener, plus anything else in this class that touches the old field name, still need a look so nothing keeps reading mMyviewmodel. toManyControlClick is not renamed, and the batch-control test triggers it directly, so that path should be unaffected.

A test should check three things. First, after attaching a view model and setting its location, the address view shows the new text. Second, setting a second view model makes changes on the first one's location field stop affecting the view. Third, clicking the element bound to the drawer command runs openDrawerCommand. A compile of both binding classes against the renamed view model is the first gate.